The photo adapter decides how to show each entry using bare numbers. File entries are tagged 0 and date headers 2, repeated in getItemViewType, onCreateViewHolder, onBindViewHolder and the class comment. A named constant for headers already exists alongside the ad type, but file tiles have none. Anyone reading or changing the adapter has to work out what 0 and 2 mean and keep them in sync by hand. I want every view-type check in the adapter to use named values. Behaviour must not change: files still render as photo/video tiles and headers as date rows.

Right now getItemViewType returns 0 for a File, 2 for a HeaderFile and -1 for anything else. onCreateViewHolder inflates the tile layout into a FileViewHolder when the type is 0, returns null for anything other than 2, and otherwise inflates the header layout. onBindViewHolder compares against 0 to fill in the P2PFileInfo for a file, and against 2 to set the formatted date on the header text. The class comment says outright that 2 is the same value as HEADER_FILE. So the header type already has a name, and the code just does not use it. The file type has no name at all, next to NATIVE_AD = 1.

I could leave 0 as it is and only swap 2 for HEADER_FILE, but that still leaves one magic number in three places. Instead I'll add a FILE_ROW constant beside NATIVE_AD and HEADER_FILE. Then I'll use FILE_ROW and HEADER_FILE in all three methods and in the comments, including the class Javadoc and the inline notes about what getItemViewType returned. An enum would be heavier than RecyclerView's int view types need, so plain int constants fit better.

The main constraint is values. FILE_ROW has to be 0 so any code or state that relies on the current numbers behaves the same. I also need to confirm that HEADER_FILE really is 2, as the comment claims. None of the three values may collide, because RecyclerView pools holders by view type: a clash between FILE_ROW, NATIVE_AD and HEADER_FILE would hand a FileViewHolder to a header or the reverse and fail on the casts in onBindViewHolder. I'm keeping the -1 fallback and the other branches as they are, since this is a naming change only. Nothing outside this file needs to change.

A test should check that getItemViewType returns FILE_ROW for a File and HEADER_FILE for a HeaderFile, with the same numbers as before. It should also check that onCreateViewHolder gives a FileViewHolder for FILE_ROW and a ViewHolderFile for HEADER_FILE, and that the three constants are pairwise distinct.